The button that tells taps apart from drags misses movement when a finger moves slowly. Move events that carry no historical samples add nothing to the tracked distance, so a slow drag can still read as a click. Every move event should count toward the total, so slow drags are caught too.

Today, onTouchEvent resets movementX and movementY on ACTION_DOWN. On ACTION_MOVE it only adds to them when getHistorySize() is greater than zero, and then only the distance from the oldest historical sample to the current position. When the system delivers a move event with no batched history, which is probably common for slow movement, the event contributes nothing. A finger can then travel a long way in single-sample steps and the totals stay near zero. Whatever the ACTION_UP branch decides from these totals would then treat the gesture as a tap.

I'll track the last seen position in new fields. They are set on ACTION_DOWN and refreshed after every move. When there is no history, I add the absolute delta from that last position. I'm keeping the existing history-based branch rather than summing every historical step, so the total stays approximate as before. Updating last position after both branches also gives the next unbatched event the right baseline. A test should send a down event followed by several history-free moves and check that the accumulated movement grows. It should also check that a fresh down resets both the totals and the baseline.